The live class fragment has some clutter that makes it harder to read and produces IDE and lint warnings. Inside the fragment, every call that needs the hosting activity spells it out as the fragment's qualified outer reference, even where the plain call means the same thing. The response handler for the class list also creates a throwaway list that is never stored or used, and the list import exists only for that statement. I'd like this tidied so the file reads cleanly, with no change at all to what the screen or the payment flow does.

The fragment sets up its adapter in the view creation code with `FragLiveClass.this.getActivity()`. It then starts a Paytm transaction with `Service.startPaymentTransaction`, and the anonymous `PaytmPaymentTransactionCallback` shows toasts in each callback: UI error, transaction response success and failure, network unavailable, client authentication failure, web page load error, back-press cancel, and transaction cancel. Every one of these passes `FragLiveClass.this.getActivity()` as the context. Later, inside the success branch of the class list response, the statement `new ArrayList<>();` builds a list and drops it straight away. That statement is the only reason `java.util.ArrayList` is imported.

None of this is a behavioural bug. It is noise. The qualified `FragLiveClass.this` is there to reach the outer instance from inside the anonymous callback. But the callback interface does not declare a `getActivity()` of its own, at least not as far as I know. Android's `Fragment` has it, and the callback is a plain interface implementation. So an unqualified `getActivity()` inside the anonymous class resolves to the enclosing fragment's method anyway. In the view creation code there is no inner class at all, so the qualifier does nothing there. Before I drop it I still want a quick check of the callback type's methods, because if it ever gained a `getActivity()`, the unqualified call would bind to that instead.

I could have gone further. One option is caching `getActivity()` in a local or a `Context` field once. Another is switching the toasts to `requireActivity()`. I am not doing either here. Caching changes lifetime semantics: it holds onto an activity reference across an asynchronous payment flow. `requireActivity()` changes failure behaviour from passing null into `Toast.makeText` to throwing `IllegalStateException` when the fragment is detached. Both are real decisions that deserve their own discussion, and this task is explicitly a no-behaviour-change cleanup. So each call keeps its exact target and its exact timing. `getActivity()` is still evaluated at the moment each toast fires, just as before.

The detached-fragment edge case is worth stating honestly. If a callback arrives after the fragment is detached, `getActivity()` returns null with or without the qualifier. The cleanup neither fixes nor worsens that, so it stays exactly as it is today. Likewise, the discarded `new ArrayList<>()` had no side effects. The constructor just allocates, and nothing else touches it. Removing it cannot change how `dataArray` is parsed or what the adapter receives. The list the adapter actually uses is `ActVideoTab.videosModelArrayList`, which is owned elsewhere and left alone.

Once that statement is gone, nothing in the file references `ArrayList` any more. I'll confirm that by searching the file before deleting the import; otherwise compilation breaks. `HashMap` and `Map` stay, since the request parameter building probably still uses them, and the compiler will tell me if not. No other files need to change, because nothing outside the fragment depends on these expressions.

For verification, there is no new logic to unit test. What matters is a clean compile with no unused-import warning, and a smoke pass through the screen. The class list should still load into the recycler, and a payment attempt should still show the same toast texts for success, failure, cancel and error paths. If there are instrumented tests around the fragment, they should pass unchanged. They could pin down that the adapter is attached on view creation and that cancelling the transaction surfaces the "Transaction Cancelled" toast.